The Mine-tab job tests have two gaps and one piece of awkward setup. The "my comments" test never checks that the list leaves out the "查看更多回复" link. The settings test switches push off but never shows that an incoming push then stays quiet and does not open an article. The "my messages" test also builds a JPush broadcast by hand through Robolectric's application object, unlike the other job tests, which now speak in user terms. Each journey should state what the user sees, and device events such as incoming messages should be one readable step.

Today j40 delivers its message by hand. It takes the package name from RuntimeEnvironment, builds an Intent for JPushInterface.ACTION_MESSAGE_RECEIVED with the package as category and target, puts the JSON into EXTRA_EXTRA, sends the broadcast and then calls phone.settle(). That is plumbing, not a user step. Other job tests are moving the same way: pressing the keyboard's search key now goes through phone.enter, and picking a gallery clip goes through phone.pick. So I want the phone driver, probably in AppTest, to offer a one-call custom message, phone.message, and a notification push, phone.push. Both should settle the app afterwards, as the old code did. Once that is in place, the Intent and RuntimeEnvironment imports in this file are no longer used and can go.

In j35 I only assert things between the taps. The chained tap("谢谢支持") splits so that I can check that the "我的评论" list does not show "查看更多回复". That link belongs under threads in the article's comment view, not in a list of my own comments. I use assertFalse with the screen dump as the message, as elsewhere. The rest of the journey does not change: the reply opens NewsDetailActivity on the article, and a long tap plus "确认" deletes "花博会太美了".

In the settings test, after switching push off, I already check isPushStopped and the "isPush" preference. To make "off" mean something, I then send a real notification, an article push with news_type 文章, news_id 101 and an empty adurl. I assert that the top activity is still SettingActivity, with phone.notes() as the failure message so any toast or notification trace shows up. Then I switch push back on and check wifi as before. One edge case: if the push helper taps the notification itself, a stopped SDK should produce nothing to tap. I need to confirm how the helper behaves when no notification appears, so it does not fail on its own.

The harness work is the main extra change. message and push must go through the same receiver path the app registers for, with the package and category set. The tests should pin down the unread badge after a message (#iv_unread), no navigation on a push while push is off, and the missing "查看更多回复" link in my comments.